GoPremiumDialog no longer compiles against the current invite and premium APIs. It still refers to an invite entry point and callback type that have since been replaced. Callers also have no simple way to create the dialog from just an Activity. The dialog should build again, keep its invite button working, and be constructible with only an Activity.

Right now the invite button's click handler logs the "invite" analytics event and then gets the inviter through InviteHelper.instance, typed as InviteHelper.Inviter. It calls startInvite with the activity, the view group, the "Dialog" source tag and an anonymous PremiumCheckCallback whose onPremiumChecked does nothing. The other call sites are moving to a PremiumCallback in common.network and to Companion-style access, as the WalletStore.Companion and TerminalLauncher.Companion changes show. So this dialog probably fails to compile against InviteHelper as it stands. I'll reach the inviter through InviteHelper.Companion and pass a common.network.PremiumCallback instead. I'll drop the old import and use the fully qualified name, which avoids a clash with anything else imported. The callback stays empty because the invite result isn't used here.

Only the synthetic constructor with defaults currently exists, so I'll add a plain one-argument constructor taking an Activity. It delegates with 0, 0 and the mask 6, which should give the default values for both ints. I still need to check that the signature of the Companion's startInvite matches this argument order. A test should construct the dialog from an Activity and confirm that tapping invite calls startInvite with the "Dialog" tag and then dismisses the dialog.